The project does not compile, and the home slider fragment for the Magento 2 theme is one of the broken files. Its taps on slider items call the shared safe-navigation helper with a named argument for the home destination that the helper does not accept. Other screens pass the same value under several other names. The fragment also builds its recycler adaptor from a list of a type the adaptor probably no longer takes. The app needs to build again so slider taps still open the category web view, product details, product list, campaign page and CMS page from the home screen.

Every navigation branch in this fragment calls navigateSafe with the action id, a bundle and `startDestinationId = R.id.navigate_acasa`. Across the project the same argument appears as `popup`, `navCurent`, `pageName` and `IdForSpecificDestination`. They cannot all match one Kotlin signature, so most of these call sites fail to compile. The value always means the same thing: the destination the caller expects to be on when it navigates, so the helper can ignore a tap once the user has already moved on. I use `currentDestinationId` at every call site. That name describes the check. `startDestinationId` reads as if it were the graph's start destination, which it is not. I could rename the helper's parameter to match this file instead, but then every other file would still be wrong, so I fix the callers.

One call runs on `it` rather than `this`, inside a block after the product list bundle is built. I still need to check which navigateSafe overload that receiver resolves to and whether it uses the same parameter name. I keep the destination argument named, not positional, because the action id and the destination id are both Ints and could be swapped without a compiler error.

The lazy `adaptorCat` creates an empty `arrayListOf<Magento2HomeSliderItem>()` and passes it to HomeSliderRecyclerAdaptor. The adaptor probably expects a list of `ThemeCategory.Block` now, so I build the list with that type and import `ThemeCategory`. Wherever this fragment fills that list, the items must be Blocks too. The `Magento2HomeSliderItem` import stays for the slider item itself. Other files need similar compile fixes: a nullable product name in the favourites adaptor, exhaustive `when` branches, a renamed Glide option and CurierData field, and positional arguments to the Java `navigate` method. Those go alongside this work.

Beyond a clean build, I would check each slider item type: category, product, product list, campaign, CMS and the second product-list path. Each should open its target from the home screen. A second quick tap after navigation has started should neither navigate twice nor crash. The same should hold for a tap that arrives when the controller is no longer on `navigate_acasa`.